On the backup screen, the button for action mode 6 takes its content from the generic confirm label (PromptLabels.confirm). That button should show the content meant for the backup startup flow instead, so it reads correctly where users see it.

In ScreenContent, the branch for action mode 6 calls DateFormatter.button with a remembered BackupScreenActionCoroutine built from the context and the four state holders. The content slot gets PromptLabels.confirm, and the comment beside it says "with the confirm label". The action is correct, but the content lambda comes from the shared prompts package rather than the backup flow's own startup content. I plan to pass StartupPageContinuation.contentLambda2 in that slot instead.

I will keep everything else in the call as it is: the coroutine and its mode value 6, the null and false arguments, and the composer flags 805306368 and 510. Only the content parameter changes. The PromptLabels import can then be replaced with one for app.backup2.StartupPageContinuation, but I still need to check that nothing else in the file uses PromptLabels. The stale "confirm label" comment should probably be updated too. A test should check that the mode-6 button renders the startup content and still fires the mode-6 action.